The printer setup and queries send empty payloads. Density, speed and paper type are never applied, and version and cache-size queries never ask the printer anything. As a result, jobs print with whatever settings the printer already has, and the connect-time version and cache reads come back empty or meaningless. The app should send the real commands and read back the printer's actual version and cache size.

In BasePrinter, setDesityAndSpeed, setPaperType, queryDeviceVersion and queryDeviceCache all call sendBytesData with an empty byte array. The set calls only differ in their wait: 2000 ms when hasGap is true, otherwise 0. The version query waits 5000 ms and turns a null reply into an empty queryVersion. The cache query waits 2000 ms. Nothing tells the printer what to do, so these calls only burn time holding the send path. I want the right command bytes for each operation, built in one place per operation. The helpers live in PrintUtils and take the value, hasGap where it applies, and dataSendUtil. That keeps command encoding and reply parsing out of BasePrinter, and every printer subclass gets it. Patching byte literals into each call site would scatter the protocol and still leave the version and cache parsing here.

The helpers probably need to keep the hasGap waiting behaviour. Their handling of a missing reply for the version and cache queries still needs checking: queryVersion should stay non-null so callers polling getQueryVersion behave. The test against the simulated printer should pin the exact order of bytes after connecting. That order is the version query, the cache query, then density 14 and speed 1, each followed by a status query. It should also check that the version reads as "1.0.5". The timeout test should confirm that a silent printer still cancels the job and stops the second copy.